MessageListModelMembersInjector and its sibling model injectors implement an unclear interface, f.g_2, and expose a single method named a. They should implement Dagger's standard members-injection contract, so that generated components and callers can use them and readers can understand them.

Right now MessageListModelMembersInjector implements g_2<MessageListModel>, imported from f. Its static create factory returns that type, and its single overridden method a sets gson and application on an existing instance by reading both providers. The names f.g_2 and a don't say what the contract is. Anything expecting dagger.MembersInjector with injectMembers probably can't use these classes as written. Judging by its shape, g_2 plays the same role as MembersInjector, with one generic parameter and one void method taking the instance.

I'll import dagger.MembersInjector, implement MembersInjector<MessageListModel>, change create's return type to match, and rename a to injectMembers. The body stays the same: setGson and setApplication with fresh provider values. I could keep g_2 and add an adapter, but that leaves two parallel contracts. I'll switch outright, and the sibling injectors (About, FastLogin, Swift, Ehc and others) get the same edit. Any remaining callers of .a(...) and references to f.g_2 still need a look. The NoticeModel doc comment still says "a is called" and should be updated too. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers.